In GlHospitalActivity_ViewBinding, the field that holds the back button for click-listener cleanup has an opaque hex-style name that says nothing about which view it holds. That makes the binding hard to read and maintain. It should have a clear name tied to the back button, consistent with the other binding classes.

Right now the binding stores the view for R.id.back in a private field named view7f080077. The constructor casts the view into target.back, assigns it to this field, and attaches a DebouncingOnClickListener. Later, unbind clears the click listener and nulls the field. The field exists only so unbind can reach the view again. Its name gives no hint of which view it is, so a reader has to trace the assignment to find out. The same opaque name is used in the DoctorListActivity and GhActivity bindings, and those bindings and HomeFragment's are being renamed in the same way.

I'll rename it to backView, which follows the pattern of naming after the resource id. Only three places use the field here: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together. Behaviour stays identical. A quick check is that the build compiles and that unbind still clears the back button's listener without a null-pointer error.